After the job change (energy, head and joypad looks shown), tapping the attack button at the top right should play exactly one swing sound and perform the point attack. Today the swing does not happen reliably, and the attack button can stay held after the finger lifts.

In the Player point attack case, the action event fires only when actionHold equals actionHoldEK. That looks like the wrong hold constant for a point attack. Probably actionHold never lands on that value during this move, so playSoundWav(6) and createObject are skipped. I will key the event on actionHoldEP instead. I am keeping the equality test rather than widening it to a range, because equality makes the sound and the spawned object fire once per attack. In TouchPlane, releasing a touch between x 300 and 480 clears keys 8 and 9 but not key 7. I think the button at 400,80 drives key 7, so it stays pressed and could keep re-triggering or block later input. I still need to confirm that mapping. Clearing key 7 on release fixes it, and ControlsTest should check that on() is empty after ccTouchEnded.

In JobsTest, after the looks assertion I want to wait for the transition to settle and record soundFiles[6].getPlayCount(). Then I press and release the left pad, tap 400,80 and idle briefly. The test asserts moveType is still 3 and the play count has risen by exactly one. Exactly one catches both a missing swing and a repeat from a stuck key.